The score, status and coin text views in this game activity are still set through older, per-view setter names, while the shared text-view API now uses one consistent set of setters. The activity should use that common API so it compiles and displays scores, coin and total score as before.

The activity fills its text views through two helpers. The score binding step formats `max`, which is the score divided by "10", into `R.string.W2` with `setScoreText` on both `M` and `N`. `setStatusTexts` pushes the coin and total score into `k` and `j` with `setValueText`. Elsewhere, the gift-sign adapter is moving from `setTextStr` to `setTextValue`, so the custom text views are probably converging on one naming scheme: `setFormatText` for a string resource plus format args, and `setTextValue` for a plain, possibly null string. I'm renaming the call sites here rather than adding aliases on the view, so there is one way to set text and no parallel API to maintain.

The arguments stay exactly the same, including the null or empty score falling back to "0" before `NumberUtils.divide`. I still need to check that `setTextValue` accepts a nullable String the way `setValueText` did, because `coin` and `totalScore` can be null. I also need to search for any other callers of the old names. A check should confirm that the score text still reads `W2` formatted with the divided score and "10", and that null coin or total score values render without crashing.